In the GPS check handler, the fix-check branch uses meaningless local names (d6, d7, f), which makes the distance logic hard to read and review. Rename them to describe what they hold, and leave the behaviour of the GPS check exactly as it is.

When msg.what is 0, meaning a fix was obtained, GpsCheckHandler reads round.latitude and round.longitude into d6 and d7. It then calls Location.distanceBetween from that point to 0.0, 0.0 into resultArray and stores resultArray[0] in f. f is compared against zero and against LocationSettings.gpsDistanceTolerance to decide whether to show the "device works fine" message. The names say nothing about their contents. That is the whole problem: anyone reading the tolerance check has to trace back to learn that f is a distance in the result array.

I am renaming d6 and d7 to latitude and longitude, and f to distance. The condition stays the same, including the negated greater-than, which is also true for NaN, and I am keeping the two round.getClass() calls. The change is purely local, so there is nothing else to update. This matches the similar renames elsewhere, such as str to formattedValue. No new test is needed beyond confirming the file still compiles and any existing GPS handler tests still pass.